The serializer for DirectorySearch, which holds the teacher and room lists, is written against a set of local helper types for composite encoding and decoding, the empty type-parameter serializer array and the unknown-field error. Its Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The default check also takes no element index, so a format cannot decide per element whether an empty list is written. The serializer should work directly with kotlinx.serialization's own composite encoder and decoder API. Omitting defaults should be decided per element, matching how kotlinx.serialization formats expect generated serializers to behave.

Right now the DirectorySearch serializer mixes two worlds. It takes a kotlinx.serialization Decoder and Encoder, but it stores the result of decoder.beginStructure in a local CompositeInput and uses a local CompositeEncoder. It returns AppUtils.emptySerializers from typeParametersSerializers and relies on a local UnknownFieldException. The encode path calls output.shouldEncodeElementDefault(descriptor) with no element index. That means the same answer covers both teachers and rooms, and it does not match the library's shouldEncodeElementDefault(descriptor, index). Since beginStructure on a kotlinx Decoder probably already hands back the library's CompositeDecoder, the local wrapper types are a mismatch rather than a real abstraction.

I want the kotlinx.serialization types directly. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY stands in for the local empty array. I could add an index parameter to the local helper instead, but that keeps a parallel API alive for no gain. The important detail is the index passed to shouldEncodeElementDefault. It has to match the index used in the following encodeSerializableElement call: 0 for teachers and 1 for rooms. A mismatch would let one element's default policy govern the other. The GeneralNames.areEqual comparison against EmptyLists.EMPTY stays as it is. On decoding, an omitted list is still restored to the empty default through the cleared bit.

The same migration applies to the sibling serializers. Facets uses indices 0 through 2, DocumentRef uses 2 through 4 for its optional fields, and DirectoryDay uses different local reader names that map to decodeStringElement and decodeSerializableElement. Other serializers probably need the same treatment, and I still need to check each one. Tests should confirm three things. With defaults off, empty lists are omitted and decode back as empty. With defaults on, both lists are written. Round trips preserve non-empty lists. An unexpected element index should surface as kotlinx.serialization's UnknownFieldException.